The tweak tests are split into many small cases that each rebuild the same setup. Some pin details we no longer want to promise, and some leave real gaps. Fold related checks into broader tests. For leaves, cover a zero stick chance and shears held in the off hand when that is the hand in use. For staffs, the JLME check should follow the lifesteal toggle. Align the lifesteal healing figures and the give-item check with what the code should do. The suite should stay short, readable and honest about intended behaviour.

Several pairs of tests share setup and only make sense together. fireResistanceStopsDragonFire, iceResistanceStopsDragonIce and absentModsSwitchTheirPartsOff each add resistance effects and probe the same attack helper. lightningSparesDroppedItems and fireGoesOutWhenItShould are also separate. I want one dragon test that builds up its state step by step. It checks that Fire Resistance blocks fire but not ice, then that adding Ice Resistance blocks ice. Next, removing "cold_sweat" and "iceandfire" from ModList turns both off. After putting the mods back, setting DRAGON_FIRE_IMMUNE and DRAGON_ICE_IMMUNE to false turns both off again. One ordered sequence also shows that the config switches, not just the missing mods, disable each part. The lightning and fire checks simply become one test.

The leaves test never checks the lower bound. It should first set ADDITIONAL_STICK_CHANCE to 0.0 and assert no sticks, then set it to 1.0 and assert one stick that is a stick item. The old ending put shears in the main hand, cleared the off hand, then reset the chance and emptied the hand. That only covers the case where the main hand is the one used. The case I care about is shears in the off hand while player.usedHand is InteractionHand.OFF_HAND, which should also give zero sticks. That assumes the drop logic looks at the hand actually used. I still need to check that the handler reads the used hand and does not hard-code the main hand, and that the test player exposes usedHand.

For JLME, the staff test currently runs Adept, Repairable, Curse of Possession, Armor Piercing and Magic Piercing against a staff, then turns SPECIAL_FEATURES off. I will merge it with the bow test. Lifesteal, Lethal Cadence and Lucky Odds still have to fit bows and crossbows, and Adept has to fit a staff but not a bow. With JLMEConfiguration.lifesteal false, neither Lucky Odds on a bow nor Adept on a staff may fit. The config comment already ties the staff fitting to "JLME lifesteal on", so the test should gate on that toggle. I am narrowing the staff check to Adept. I will not claim that the other staff enchantments stop fitting, and that still needs a look in the enchantment code.

In the damage test I stop enchanting the bow with DamageHandlerEvents.LIFESTEAL at level 5 before the player attacks. The expected health after the main-hand bow hit becomes 21.25 instead of 22.5. After moving the bow to the off hand it becomes 23.75 instead of 27.5. The steps up are now 2.5 rather than 5. I need to confirm against the handler where that healing comes from without the enchantment, so the numbers reflect intent rather than whatever happens to run.

For Helpers.giveItemToPlayer I keep the checks that the same stack spawns at y 64.5 and lands in the inventory. I drop the pickupDelay == 0 check, because the pickup delay is not something I want the helper's contract to promise. I should confirm nothing else depends on it.

The config class is being compacted alongside this, with shorter comments, so the test's static imports of DRAGON_FIRE_IMMUNE, DRAGON_ICE_IMMUNE, ADDITIONAL_STICK_CHANCE, RUNE_BALANCE and LIGHTNING_DESTROY_ITEM must still resolve. The file now needs net.minecraft.world for InteractionHand. Tests mutate shared config and ModList, so the dragon test restores the mods before its last step. Per-test reset of the config values probably happens in setup, which I should verify before relying on the fixed ordering inside each test.